When Info is pressed twice during a connected call, the call statistics go onto the help page, but the help application is not brought to the front, so the user may never see them. The statistics should appear with the help application in front, as the help's own dialog does.

Today the stats run of the driver reports only "page" followed by the name of the component the help manager shows, for example CallStats. That proves the statistics land on the help page. It does not prove that anyone can see them, because the focused application is never reported. CallStatsModel opens itself on the help page without raising the help application. I am fixing that in the model by setting its application proxy's mode and calling raiseApp, the same way the help's own dialog comes forward.

In the driver I am extending the stats line so that after the page name it prints " in " and the short name of the focused application. When focused is null it prints null rather than throwing. Keeping this on the existing line, instead of printing a separate line, lets the test wait for a single string. CallStatsJobTest's expectation becomes "page CallStats in help". That pins down both facts together: the statistics page is what the help manager shows, and help is the focused application. The class comment needs to mention that the focused application is now printed.